The Firebase messaging service no longer builds. It still refers to project helpers that are gone or have moved: a cloud-storage wrapper, a CleverTap handler class, a media-store helper object, and a short accessor on the group LiveData. It also hands the raw message data map to the notification event, which no longer accepts it. It should compile again against the SDKs and helpers the rest of the app now uses. Behaviour must not change: CleverTap still gets the first chance at each message, chat notifications still show thumbnails, and the event bus still receives "notification_received" with the same data.

The service starts by passing every incoming message to a CleverTap handler inside a try block. A throw counts as "not handled", and the message then falls through to our own handling. After that it deals with silent notifications and posts Event.Notification("notification_received", data) to the event bus. For chat messages it reads the currently open group through ChatLiveData.groupLiveData.d(), loads a thumbnail with Glide and turns it into a Uri via MediaStoreHelper.getFileUri. The imports for CloudStorage, CleverTapHandler and MediaStoreHelper point at wrappers that other code in the project no longer uses. The music view-model helpers now call top-level app.media4 functions such as buildAudioPath directly, and the group-creation callbacks alias FirebaseStorage as CloudStorage.

I want to keep the local names CloudStorage and CleverTapHandler and point them at the real types with import aliases. That keeps the body readable and matches the alias the chat callbacks already use. CleverTapHandler becomes CleverTap's CTFcmMessageHandler, and its entry point is createNotification, not handle. That should still return whether CleverTap claimed the message, so the existing try/catch fallback keeps its meaning. I still need to check that the return type is a plain Boolean. Thumbnails use the top-level getFileUri, and the open group comes from the standard LiveData.value. I won't write a local replacement for .d(), because that would just add another bespoke accessor.

Event.Notification now seems to want a HashMap<String, Any>, and the message data is typed more narrowly. I'll pass a fresh HashMap<String, Any>(data) at both call sites and not change the event's type, which other handlers probably depend on. The copy is a snapshot. The "foreground" flag is written into data before the copy, so it still reaches the event, but any later change to data won't.

A test should check three things. A message CleverTap claims stops early. A message it declines, or one where it throws, reaches our own handling. The "notification_received" payload still contains every data key plus "foreground". With a mocked group LiveData, a message for the open group should still be treated as clicked, just as it was before.